The crossword design-system helpers only know the Daily and Mini puzzle types. A Midi crossword type now exists, so every mapping from type to artwork has to cover it. Without that, Midi puzzles get no icon, star badge or progress imagery.

These extension functions on CrosswordType map each type to a drawable or array resource. crosswordImageResId, blueStarResId, goldStarResId and progressImageArrayResId each use an exhaustive when over DAILY and MINI. Once MIDI joins the enum, these when expressions stop being exhaustive and the module probably won't compile. So each one needs a MIDI branch. The Daily resources have opaque single-letter names, so I'm giving the Midi assets descriptive names: ic_crossword_midi, its blue-star and gold-star variants, and crossword_midi_progress_images. Those resources have to be added to the design-system module.

For goldStarResId, Mini falls back to its blue star because it has no separate gold art. Midi does get its own gold star, so I'm not copying that fallback. The puzzle icon composable also switches on the type for completed and unfinished states, so it needs Midi branches too. Its preview uses the new PuzzleProgress package and the renamed typography and progressImageResId parameters. A test should check that every CrosswordType value resolves to a valid resource in each helper. The progress array should have entries for the percentages that progressImageResId looks up.